The Dagger factories in app.di, including MessagesDatabaseFactory, are typed against the unclear interfaces a_2 and b_2 rather than the standard provider and precondition types. That makes them hard to read and awkward to wire into ordinary Dagger-generated code. They should use the standard injection types so the dependency graph is readable and compatible with standard tooling.

Today MessagesDatabaseFactory implements dl.a_2 of MessagesDatabase and keeps a DatabaseModule plus an a_2 of GlobalApplication. Its static provideMessagesDatabase calls module.provideMessagesDatabase(application) and passes the result through wk.b_2.c. Judging by how these factories are used, a_2 is probably a provider interface and b_2.c a null check on @Provides results, but the names say nothing. My plan is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which carry those meanings by name. I could wrap or alias the old types instead, but that keeps two parallel vocabularies. The same swap is needed in the sibling factories: Rss, Core, Chat, ChatCompose, MessagesRepository and Application. Each instance must change in step, or the create signatures will not line up.

The override of get below the static method probably still refers to provider and the static method, so its body should need no change, though I still need to check it. I also need to check that nothing else in the project still depends on a_2 or b_2. A test should confirm that the factory still returns the module's database, and that a null result from the module is still rejected.